Tests that share one JVM interfere with each other through the backend test base. Stored settings and the signed-in user are kept in static state that outlives each test's application, so a later test sees an earlier test's preferences or login. Every test should start as a fresh process would, from its own application's storage.

Right now stopBackend only calls backend.stop(). SPUtils caches its instance in the static sInstance, and that instance holds the preferences of whichever application first asked for it. UserInfoUtil keeps the user in the static mUserEntity. Robolectric builds a new application for each test, but these statics survive, so the next test reads and writes the first test's storage and may start already signed in. HomeTestBase works around this with its own reset before each test, which suggests the problem is general to BackendTest subclasses.

I'll clear both fields by reflection in the @After, setting them to null. That matches what a new process would have, and SPUtils.getInstance() should then probably rebuild against the current application. Clearing the SPUtils instance after the test rather than copying values over keeps the base simple, and subclasses that need preferences carried over can still handle that before their tests. stopBackend has to declare throws Exception because of the reflection calls. A test should check that a login in one test does not leave a user or stored setting visible in the next.